The price plan page fragment no longer matches the shared code it depends on. The view model now builds its "priceplan" notification through the notification mapper's object-style calls with the router. It also exposes the dashboard through a single accessor. The fragment still uses the old notification lookup and handler, two different ways of reaching the dashboard, the old group-member check, map-style translation lookups and the hub view-holder factory as a singleton. The fragment should build against the current APIs and behave as before. The "for paying" tab and the button labels must stay unchanged.

Today the FOR_PAYING branch of the fragment gets its notification from NotificationMapper.findNotification. It reads the notifications from viewModel.dashboardRepository.dashboard and turns the match into a display item with viewModel.notificationHandler. A few lines later it reads fee services through viewModel.findDashboard(). That is two routes to the same dashboard. The primary button uses viewModel.isMemberShare() and reads its labels with translations["..."]. The adapter gets HubFeatureModule as an object reference. The view model now imports NotificationMapper and calls NotificationMapper.findByContext and NotificationMapper.toModel(model, router), and it reads the dashboard through getDashboard(). The fragment is out of step with that, and probably no longer compiles against the refactored pieces.

I want the fragment to follow the same pattern as the view model instead of keeping adapters or shims for the old names. The notification goes through NotificationMapper.findByContext("priceplan", …) and NotificationMapper.toModel(notification, viewModel.router). Both the notification and the fee services come from viewModel.getDashboard(), so only one accessor is involved. I switch the button logic to viewModel.isShareMember() and translations.translate(key). I construct HubFeatureModule() for the adapter. I still need to check the other files to confirm that router is reachable from the fragment through the view model, and that the translations type offers translate.

The ServiceModel construction keeps its six values, but I pass them by name: id, title, shortDescription, price, service, isConnected. Several of these are Strings next to each other, and named arguments stop a silent swap if the model's parameters are reordered. The fallbacks stay as they are. Missing strings become empty. The price falls back to "0 ₸". isConnected defaults to true. A null feeServices list still gives an empty ArrayList.

Several behaviours have to survive. When no "priceplan" notification exists, nothing is added, and when one exists it comes before the fee services. In the button's when block the order of branches stays as it is: a deferred offer first, then share member, then FMC, then FWA hiding the button, then the default "change_tarif". updateSecondaryButton still keeps the secondary button hidden for group members. The label in bindSubscriptionFee keeps its trailing colon.

A test should cover the FOR_PAYING list in both cases, with and without a matching notification, and check the order and contents of the fee service models, including the defaults for null fields. It should also check each branch of the primary button. That means the expected translation key for an offer, for a share member, for FMC and for the default case, and GONE for FWA. The secondary button should stay hidden for share members.